Several results that the SDK or a web page reports from a background thread are handed straight to Lua on that thread. This applies to the real-name checks (the open check and the auth flow) and to the verify-code page's answer. Lua must only be touched on the Corona thread, so these can corrupt the game's state or crash it. Each of these results should reach the game's Lua callback on the Corona thread.

Two other results need checking too. A phone-binding result should arrive unchanged, as 0 or 1. A channel that has no channel code set should fail login and payment cleanly: the pay callback fires once with nil, and nothing is sent, shown or called beyond that.

Today the `autoResult` callbacks that `IsOpenRealName` and `RealNameAuth` register with `WFUser` look up the stored Lua function on whatever thread the SDK uses to report. They push the status and call it right there. The comment in `IsOpenRealName` even says that `autoResult` calls Lua directly and does not go through `runOnCorona`. The verify page's `JsBridge.getData` does the same, and the WebView invokes that bridge on its own thread. When the registry entry there is not a function, `getData` logs and leaves the value on the Lua stack.

The cause is the same in every case: a report arrives off the Corona thread and touches the `LuaState` immediately. Other paths in the project already route through `LuaHelper.runOnCorona`, such as `SDKExit`'s pre-init exit and the unread-count listener. I want to follow that pattern and wrap the Lua calls in these callbacks in an `ICallBackFunc`. I don't want to add locking around the `LuaState`, because Lua must run on the Corona thread, not merely one thread at a time. The status becomes final and is captured, so the deferred block pushes the value it was given, not whatever `status` later holds. In `getData` I also pop the non-function value so the stack stays balanced.

Nearby there are similar leaks worth closing while I'm here. `SDKExit` reads `GAMEEXITFUNC` later on the Corona thread, so it should capture the ref first and release it once it is read. `QiyuNoReadNum` adds a new unread-count listener on every call from Lua. It should add one listener the first time and rely on the ref always pointing at the latest function. Its no-function branch also needs a pop.

The tests need a way to tell whether a Lua callback ran on the right thread. In Robolectric the Corona runtime work appears to run on the main looper. So I'll wrap the recording Java function so that it also notes any call made while `Looper.myLooper()` is not the main looper. I'll fire each report from a freshly started thread that is joined before idling. For real-name, I register through `isOpenRealName` and then `realNameAuth`, and call `AppUser.callbackRealNameAuth` from a separate thread. I expect `openRealName(1)` and `realName(2)`, and nothing recorded off-thread. Both register with `WFUser`, so `tearDown` should clear the real-name callback to keep tests independent. For the verify page, I call `getVerifyCodeTicket` with an app id and a recording callback. I build the started `VerifyCodeActivity` from the captured intent and fetch the `JsBridge` interface from the shadow WebView. I check `setAppID` echoes "2019", call `getData("ticket-1")` from another thread, and expect `verified(ticket-1)` on the right thread.

The phone-binding path probably lives in whatever backs `setPhoneAssociationListener`, and it still needs a look. The test should pin that `callbackBindPhone(false)` reaches Lua as 0 and `true` as 1.

For a channel with no code, I'll add a minimal `ChannelSdkAdapter` subclass to the test. It initialises at once, and its `login` goes through `loginToSdkServer` with empty request data. After init I call `sdkLogin` and `sdkPay`, then wait for `pay(null)`. I keep idling for a while so any backend reply would have time to land. Then I assert that `pay(null)` was recorded exactly once, no toast was shown, and the login callback was never called. Whether the current SDK-side login and order code already behaves like this still needs a look; the test will tell me what else has to change.